When loading earlier chat messages from rt_htsc_chat, an exception thrown while the query runs or while rows are read leaves the cursor and the database open. Both should always be released, even on failure, so that failed loads stop leaking cursors and connections.

Right now the method runs database.rawQuery for rows matching view_sign, chat_time earlier than the given value, and current_persona. It walks the cursor, builds chat objects into chatList, and only at the end closes the cursor and then the database. Those closes are plain sequential statements. If rawQuery or anything inside the row-reading loop throws, for example a column lookup or a parse in the body, the method exits before reaching them, and the cursor and connection leak.

I'll declare cursor as null before the query, put the query and the loop in a try, and move the existing close logic into a finally. The null checks stay, which covers a query that fails before cursor is assigned. The order also stays the same: cursor first, then database. I'm not adding a catch, so exceptions still reach callers as before. A test should force a failure partway through reading and check that both cursor and database end up closed, and that the normal path still returns the same list.